Post-query results such as PostQueryItem can't be passed whole between screens or saved in state, because neither the item nor its nested beans can be serialized. Post-query items and programme data items should also be treatable as one family of history query results.

Today PostQueryItem is a plain class, and its nested NoticeBean, HongKongSelfTakeInfoBean, TableBean and PrescriptionBean don't implement Serializable. Putting one into an Intent extra or a Bundle as a Serializable would probably fail with a NotSerializableException at runtime. Nothing ties it to the other history result type either. HistoryQueryResultBaseBean already exists but is empty. I'm making that base implement Serializable and having PostQueryItem extend it, so it picks up serializability and shares a type with ProgrammeItemBean.DataBean, which I'm also moving onto the base. That beats implementing Serializable directly on each class, because code that handles mixed history results can hold either kind through one reference type.

Java serialization walks the whole object graph, so every nested bean needs Serializable too. That's why each static inner class here gets it. TagItem and other referenced beans in sibling files need it as well, and I still need to check the fields I can't see in this class. A test should round-trip a populated PostQueryItem, with its nested beans filled in, through ObjectOutputStream and back, and get equal field values.